ChatMediaPreviewViewState, like several other view-state and item classes, calls kotlin.jvm.internal.Intrinsics through the short, unclear names `k` and `f` for its constructor null checks and for `equals`. Those names are not the documented Kotlin runtime helpers. This is confusing to read and probably does not build against the runtime the project uses. The class should use the real Intrinsics parameter-check and equality helpers, with the same null-rejection and comparison behaviour as intended.

The constructor of ChatMediaPreviewViewState passes mediaId, mediaUrl and previewType to `Intrinsics.k` with the parameter name. From that usage, `k` is meant to reject nulls for those arguments. `equals` uses `Intrinsics.f` to compare mediaId, mediaUrl, mediaSize and duration, so `f` is meant to be a null-tolerant equality check. Neither name matches the public API of kotlin.jvm.internal.Intrinsics, so these calls probably fail to resolve and leave the class unreadable. The fix is to call checkNotNullParameter and areEqual, which are the helpers these calls were clearly meant to be. I prefer that to swapping in Objects.requireNonNull or Objects.equals. The Kotlin helpers keep the parameter-name message, and every other class using this pattern can then read the same way. The primitive comparisons in equals and everything else in the class stay as they are.

Edge cases come from the nullable fields. mediaSize and duration can be null, so areEqual has to treat two nulls as equal and null versus non-null as unequal. The same mechanical rename is needed in the sibling classes, such as ChatAudioPreviewViewState, SeeMoreItem, DataItem, PollCreateViewState and Emoji, and probably elsewhere, so I will search the whole project for the short forms. A test should check three things. Constructing with a null mediaId throws. Two states with equal fields and null durations compare equal. A differing duration or mediaSize makes them unequal.